The carousel webview screen uses an internal class from the map SDK's `com.amap.api.col.n3` package to post the page load back to the UI thread. That ties the screen to SDK internals that can change or disappear. It should rely only on standard Android APIs and still load the fetched URL on the UI thread.

In HomeLunBoWebview, once the network result arrives, the code parses it as JSON, reads the "data" field into imageUrl, and calls runOnUiThread with an anonymous subclass of `ra`, overriding `runTask()` to call webView.loadUrl. `ra` comes from the amap `com.amap.api.col.n3` package. Its name is unclear and it is clearly not a public API, so any SDK update could rename or remove it and break this screen's build. It also adds an odd coupling between a webview page and a map library.

runOnUiThread already takes a plain Runnable, so I'll pass an anonymous Runnable with `run()` and drop the `ra` import. The behaviour stays the same: loadUrl still runs on the UI thread, still inside the existing try around JSON parsing. imageUrl has to remain effectively final for the inner class. I should grep the project for other uses of `com.amap.api.col` in files that are probably affected too. A check should confirm that the page still loads the URL returned in "data".